On the product list screen, the search box only filters the mask, oil and gel lists. When the list shows dyes (tintes) or growth products (crecimiento), typing a query does nothing. Search should narrow whichever product list is on screen, so every category behaves the same.

Right now onQueryTextChange in ListaProductosActivity tries one cast after another on list.getAdapter(). It casts to the mask, oil and GelAdapter types and calls getFilter().filter(newText) on the one that matches. Each try swallows the exception from a wrong type or a null adapter. The comment says it outright: any other adapter is ignored. The dye and growth lists are probably shown with TintesAdapter and CrecimientoAdapter, so their queries are dropped without any sign.

I'll follow the existing pattern and add two more try blocks for TintesAdapter and CrecimientoAdapter. Switching to instanceof checks or a shared Filterable cast would be cleaner. I'm keeping the change small and uniform with what's there, so I'm not reworking the structure here. I still need to confirm that both adapters implement getFilter and that their filters match on the same fields the others use. I'll also update the comment. A test should open the dye and growth screens, type a query, and check that the visible rows narrow. It should also check that an empty query brings back the full list.